FilterBarController drives its bottom sheet and its view model through opaque short names such as Y, S0, q0, A0 and c().j(...). Nobody can tell what the controller does to the sheet without looking up each symbol. The controller should read in the standard bottom-sheet vocabulary, and the sheet's behaviour should stay the same, so the code can be maintained safely.

Today the controller registers a FilterBarSheetCallback with sheetBehavior.Y. onHide calls S0 with STATE_EXPANDED. collapseIfExpanded compares q0() to STATE_EXPANDED and then calls S0 with STATE_COLLAPSED. The callback pushes the expanded flag through filterBarViewModel.c().j(...), and detachCallback calls A0. From the arguments and the comments, these probably mean addBottomSheetCallback, setState, the state getter, removeBottomSheetCallback and the view model's isExpanded.set. The InfoBarBottomSheetBehavior subclass is being moved to the same names: it overrides setState to record pendingState, reads getState() and registers its callback with addBottomSheetCallback. So I rename in step with it. That matters most for setState. If the controller kept calling S0, it could skip the subclass override and pendingState would never be set. Keeping the old names side by side as aliases would only double the confusion.

The logic itself stays the same. collapseIfExpanded still acts only when the sheet is exactly STATE_EXPANDED, and it returns false for dragging, settling or any other state. onStateChanged still sends true only for STATE_EXPANDED. The filter bar view model must actually expose isExpanded as an observable with set; I still need to check that and any other callers of c(). Tests should pin down a few cases. collapseIfExpanded collapses an expanded sheet and returns true, and for every other state it returns false with no state change. The expanded flag tracks state changes. detachCallback stops further updates.